The bytecode-generating code, starting with the primitive type table, writes JVM opcodes as bare integers: 21, 172, 184 and so on. A comment sometimes explains the number, and sometimes nothing does. This makes the generators hard to read and review, and a wrong opcode is easy to miss. I want every emitted instruction and access flag to be written by its symbolic opcode name, such as ILOAD, IRETURN or INVOKESTATIC. The generated bytecode must stay exactly the same. Comments that only translate numbers should go, and comments that explain real intent should stay.

The primitive type table builds one PrimitiveType constant per JVM primitive. Each constructor call takes the type code, an ordinal, the type code again, the box class name, the valueOf descriptor, a load opcode, a slot count, a return opcode, the unboxing method name and descriptor, and the primitive and box classes. The load and return opcodes are passed as literals. Byte, char, short, boolean and int use 21 and 172, float uses 23 and 174, long uses 22 and 173, and double uses 24 and 175. The separate comments on DOUBLE, FLOAT and LONG exist only to say which instruction each number stands for, and the class Javadoc also gives the int numbers. emitBoxing does the same with 184, with a line comment saying it is invokestatic.

The comments show the real problem: the numbers can't be read without them. A reviewer has to trust that each comment matches the literal beside it. Nothing stops the two from drifting apart. The same style runs through ObjectMethodVisitor, FieldAccessRewriter, MainMethodInjector and MagicAccessorTest, which use 25 for aload, 176 for areturn, 183 for invokespecial, 177 for return, and 47 and 33 as the class version and access flags. So this is a sweep across the bytecode writers, not a one-file fix.

I will use the ASM opcode constants rather than define private named constants in each class. ASM's Opcodes already has the names, and MainMethodInjector can import org.objectweb.asm.Opcodes and qualify them. PrimitiveType, ObjectMethodVisitor, FieldAccessRewriter and MagicAccessorTest all implement BytecodeTransformer, so I can use the bare names there. That only works if BytecodeTransformer makes the Opcodes constants visible, probably by extending Opcodes. I need to check that before relying on it, or those files will not compile. In MagicAccessorTest, 47 becomes V1_3 and 33 becomes ACC_PUBLIC | ACC_SUPER, since 0x21 is exactly those two flags. The method flag 1 becomes ACC_PUBLIC.

Each value has to map exactly, because the generated classes must not change. ILOAD is 21, LLOAD 22, FLOAD 23, DLOAD 24 and ALOAD 25. IRETURN through ARETURN are 172 to 176, RETURN is 177, INVOKESPECIAL is 183 and INVOKESTATIC is 184. The four int-like primitives keep sharing ILOAD and IRETURN, because the JVM has no separate byte, char, short or boolean load or return. I will keep that fact in the class Javadoc without the numbers. The per-type comments can go, since DLOAD and DRETURN say what they are. The slot counts stay as literal 1s and 2s, because they are sizes, not opcodes. Long and double keep their two slots. The constructor's argument order and the ordinals 0 to 7 do not change.

Comments that carry real intent stay. These include the note in ObjectMethodVisitor about visitMaxs(0,0) needing downstream computation, and the one in FieldAccessRewriter about argument order for getValue(Object, Field). Only the lines that translate numbers get dropped. Other bytecode writers I haven't touched in this pass probably have the same literals, so I should search the project for visitVarInsn, visitInsn and visitMethodInsn calls that still take integers.

A test should pin down that nothing changed. For each PrimitiveType constant, the load opcode, slot size and return opcode should equal the matching ASM constant. This is especially important for the int-like group, to catch a typo like ILOAD written where LLOAD was meant. A useful further check is to run emitBoxing and the ObjectMethodVisitor rewrites through a recording visitor and assert the instruction stream: a lone INVOKESTATIC for emitBoxing, and ALOAD 0 (plus ALOAD 1 for equals), INVOKESTATIC, then ARETURN or IRETURN as fits the method. The magic accessor test should still load and run its generated class with the same version and flags as before.